The manage-contacts fragment's Hilt base class is written against unclear, short names for its interface, component manager, component accessor, activity lookup and view-model factory hook. A reader cannot tell what it implements or overrides, and nothing shows that it still matches the real Hilt and AndroidX API it depends on. The activity base classes that sit beside it are moving to the descriptive library names, so this fragment base should follow. The wanted outcome is that injection, the attach-time context check and the view-model factory wrapping behave exactly as today, but are written in the standard, recognisable terms.

Today BaseFragment implements `yk.c_2`. It lazily builds a `managers.g_2` under `componentLock` with a double-checked null test on a volatile field, and exposes that manager's component through `h()`. The inject path casts the result of `h()` through `SubscriptionClickCallback` to `FragmentComponent`, then fills the fragment's fields from `fc.sharedComponent`. `onAttach` compares `g_2.b(capturedContext)` with the activity, and `v()` returns `xs.b_2.l(this, super.v())` typed as `t1_2`. From how they are used, these are clearly the generated-component interface, the fragment component manager, `generatedComponent()`, `findActivity`, `getDefaultViewModelProviderFactory()` and `DefaultViewModelFactories.getFragmentFactory`. The short names just hide that.

The sibling activity bases, BaseChannelGroupDetailsActivity and BaseGroupActivity, are switching to `GeneratedComponentManager`, `ActivityComponentManager`, `generatedComponent()` and `addOnContextAvailableListener`. I want the fragment to match so all the Hilt bases read the same way. I considered adding a thin adapter that keeps the old names and delegates to the real ones. That would leave two names for one thing, and the `@Override` annotations would still point at the unclear methods. A straight rename is cleaner, and the compiler checks the overrides against the real signatures. One detail to watch: the factory hook returns the nested type `ViewModelProvider.Factory`, so the import becomes `ViewModelProvider`, not the nested class.

The double-checked locking stays the same, and so does the error text for a second `onAttach` with a different context. The volatile field only changes its declared type. Some names keep their current form: `componentContext` typed as `managers.k_2`, the `x.e_2.n` precondition call, and the cast through `SubscriptionClickCallback`. Their roles are less certain, so I'm leaving them for a separate pass rather than guessing. I also need to check that `ManageGroupChannelContactsFragment` and any other subclass don't call `h()` or `v()` directly. If they do, they need the new names too. The same goes for code that refers to `g_2` by type.

A test should confirm several things. After attach, the injected fields on `ManageGroupChannelContactsFragment`, such as `activityCoordinatorFactory`, are populated. Repeated `generatedComponent()` calls return the same component. `getDefaultViewModelProviderFactory()` returns the Hilt-wrapped factory, not the plain superclass one. Re-attaching with a context that resolves to a different activity still fails with the "onAttach called multiple times" message.